Every integration test for a third-party plug-in hook (LegacyNPC, FeatherBoard, dynmap, Boss, DreamFish, GPS and others) ends with the same hand-written check that the server logged no errors. That duplication is easy to forget in a new test. If someone forgets it, a test can pass while the server quietly logs exceptions. The wanted outcome: every such test fails on server errors automatically, through a common base, without each test having to assert it.

Right now each test class extends IntegrationTest, and each test method repeats one line at its end: assertEquals(List.of(), server.getErrors()). In LegacyNPCTest that line closes the three tests I am touching, and the other hook tests I am updating repeat it too. The check is correct, but it depends on discipline, and a test that returns early or forgets the line lets logged errors slip through. I want one shared base, QCTest in com.calnorex.questcreator, that provides server, run, messages, writeIn and the rest, and that checks server.getErrors() after every test. It probably does this in an after-each hook. Then each hook test can drop its own assertion and just extend QCTest.

I prefer a shared after-each check over a helper that every test calls, because a helper still relies on people remembering to call it. One edge case: a test that expects an error would now fail, so QCTest should offer a way to clear or accept expected errors. I still need to check whether any test relies on that. Each file that switches base class needs the new import. The java.util.List import may stay needed where other assertions still use List.of, as the Denizen test does. Every class that extends IntegrationTest, including files I have not opened yet, needs the same switch. To test this, a deliberately logged error should make a test fail even though the test itself never asserts on errors.